When playback is stopped, or another session is selected in the file list before playing, the total-time display drops to 0:00:00. It should keep showing the length of the stopped session, and show the new session's length as soon as it is selected, so users can see how long it is before pressing play.

Today, while `playbackStatus` is 0, `Player.getEndTime` and `getDisplayMessageCount` both return 0. The handler that acknowledges a newly selected file sends zero for both the next message number and the message count whenever the player status is 0. It sets no end time in the acknowledgement at all. So `pc.total` reads 0:00:00 after stop and after a new selection, and only shows the real length once play starts. I will drop the status guards so these getters always report `numberOfSeconds` and `nonAppDataMessageCount`. The acknowledgement will send 0 as the next message, because the new file is stopped at its start. It will send the real message count and write the end time into bytes 13 and 14. The position still reads zero while only the length changes.

The test pins this down. After stop while paused, total stays at 0:00:12. Selecting index 2 shows 0:00:30 right away and still shows it a second later, before play. Other callers of these getters that relied on the 0 may need a look.